Several helpers in the coupon task classes carry a stray "2" suffix: getCommonStatus2, getUsId2, getString2, and a local named jsonData2. Nothing explains the suffix, and it makes readers hunt for a first version that does not exist. Give them plain names so the code reads cleanly.

In this activity's customer-info handling, the common status comes from IcCustomerInfoTask.getCommonStatus2(responseData). It is written to the "common_status" preference and then checked against "1" to "3" when a Felica card is issued. I'm renaming that helper to getCommonStatus in IcCustomerInfoTask, so this call site has to follow. The behaviour stays the same. The helper still returns an empty string for anything that is not a GetIcCustomerInfoResponse, and the empty-or-other check here is untouched.

The same cleanup covers getUsId2 in GpcPlusEntryInfoTask and its caller in BaseCouponActivity. It also covers getString2 in CouponTask, whose callers are LoginTask and ShowUsageCouponHistoryTask, and the jsonData2 local. I keep the behaviour identical and only change names. Since CouponTask is not an Android Context, I'll check that the new getString(int) doesn't clash with any other getString in a subclass. Other callers of the old names probably exist in files I haven't opened, so I'll search the project. A compile of the whole project is the real test. Beyond that, a quick check that the common status and usid values still come through is enough.